The share dialog's menu builder refers to the common module's resources through the classes `R$string` and `R$mipmap` and imports them by those names. Java source doesn't normally use that form; the module's generated resources are reached through the nested classes of `R`. The file probably doesn't compile against the normal generated resource class, and the odd form is confusing to read. I'd like this builder to use the standard resource references so it builds cleanly. The "more" menu must show the same entries, with the same labels and icons, in the same order as now.

Right now the builder runs on the dialog and fills `dialog.moreModes` according to flags on `shareLongMode`. Type 0 gets a copy entry. Type 5 gets a copy entry plus a saveVideo entry, with `isAddWaterMarkTag` taken from `shareLongMode.watermark`. After that it appends clearCache, saveDraft, edit and delete entries when `isClearCache`, `isSaveDrafts`, `isEdit` and `isDelete` are set. Each `ShareMode` gets a string id and a mipmap id, read from `R$string` and `R$mipmap` in `com.prilanor.android.module.common`. Those are written as standalone imported types. It's unclear why they have that form. Java code normally reaches them as `R.string` and `R.mipmap`, and the resource generator probably produces only `R`, so these imports would likely fail to resolve.

The fix is to import `com.prilanor.android.module.common.R` and reference `R.string.*` and `R.mipmap.*` throughout. The import must stay on the common module's `R` and not the app's own `R`. These resources (copy_url, share_save_video, tpl_delete_cache, share_tpl_save_draft, share_tpl_edit, share_tpl_delete, and the icon mipmaps) probably live in the common module, and the app package's `R` may not expose them. I'm leaving the branching logic, the key strings ("copy", "saveVideo", "clearCache", "saveDraft", "edit", "delete") and the order of additions alone. The adapter reads entries by position, and the listener probably dispatches on the key, so any reordering or renaming would change behaviour.

Other files probably use the same `R$...` form and will need the same treatment, so I'll search the project for `R$` imports. Any place where `R$...` appears as a value inside switch cases needs a look afterwards. Library-module resource ids in `R` are typically not constant, so using them as case labels can fail to compile. This file only passes the ids as constructor arguments, so it is unaffected. I also need to check that every referenced resource name actually exists in the common module under these exact names.

A test should build a dialog with `shareLongMode.type` set to 0, then to 5, with the various boolean flags toggled. It should assert the sequence of keys in `moreModes` and that the string and icon ids match the common module's resources. For type 5 it should check that the saveVideo entry's watermark tag follows `shareLongMode.watermark`. It should also cover the case where every flag is false and the type is neither 0 nor 5, which must leave `moreModes` with no entries from this builder.